Range views of an IndexedSortedSet (from subSet, headSet and tailSet) do not stay inside their own bounds. Asking a view for a narrower sub-view, head view or tail view can return elements outside the outer view. first() and last() can return an element outside the range, or fail, instead of throwing NoSuchElementException when the view is empty. A view of a view should stay inside the outer view, as a SortedSet view must. This also has to hold after the set is re-sorted with a reverse comparator.

The nested view class keeps loBound and hiBound and passes work to parent. Its first() finds the index of loBound with indexFrom but only checks that index against parent.size(), so it ignores hiBound. Its last() steps back one from hiBound but checks `where < parent.size()`, which is almost always true. That means an index of -1, or one below loBound, reaches getElementAt. The clamping in subSet, headSet and tailSet is backwards. For example, fromElem is replaced by loBound when loBound compares *less* than it, which widens the range instead of narrowing it. headSet also drops loBound completely, and tailSet drops hiBound.

I fix first() so it checks against indexFrom(hiBound), or parent.size() when there is no hiBound. I fix last() so it checks that the index is at least indexFrom(loBound), or 0. I flip the comparisons so that a bound replaces the requested element only when the bound is tighter. headSet and tailSet then build a parent.subSet with the bound they keep. I could have added clamping logic inside each view, but building from the parent with the tighter endpoints reuses the checks that already exist. All comparisons go through parent.compare, so the fix follows whatever comparator sortBy installed. If a requested range lies completely outside the view, fromElem can still end up after toElem. How parent.subSet handles that needs a look.

A test should build a small set of letters and check the following. subSet("b","e") yields b, c, d. Its subSet("c","d") yields only c. Its headSet("d") yields b and c. Its last() is d. After re-sorting in reverse, subSet("e","b") yields e, d, c.